When a model with subcases is written out as a Peridigm 1.4 model, the boundary conditions in the subcases have no way to point at the node sets written alongside the mesh. The node sets end up in their own text files, named after each set, but the subcase output knows nothing about them, so the boundary conditions cannot refer to the right files. The Peridigm model should come out with boundary conditions that reference the node set files actually written, so the model can be run as is.

In ModelTextMeshWriter, if the translator memory's model has subcases, a SubcasesWriter is built from the preferences, the tool preferences, the subcases and the properties, then run. It gets nothing about node sets. Node sets are written elsewhere, to files named after the set (NodeSetsFilesWriter, as far as I can tell), and boundary conditions in Peridigm name those files. So the subcase writer has to learn which sets exist and which file each one went to.

I'll give SubcasesWriter the node sets from discretizationPreparatorMemory and a map from set name to file name. I build the map here, where both the preparator memory and the naming rule are close by, rather than having SubcasesWriter guess file names on its own. Each CollocationPointSet's name maps to that name plus ".txt". That rule must match what the node set file writer really produces; I still need to check it there. It would be cleaner to get the names from one shared place. The filename manager imported in this file might be that place and needs a look. For now a comment saying where the rule comes from will do.

Edge cases: if hasNodeSets() is false, the map stays empty, but I still pass getNodeSets(), which may be null. So SubcasesWriter's new constructor and its body must handle a null or empty collection. If two sets share a name, the later one overwrites the earlier one in the map. SubcasesWriter itself needs the wider constructor and has to use the map when it writes boundary conditions. A test should translate a model that has subcases and a named node set. It should check that the boundary condition text names "<set>.txt" and that this file exists. It should also check that a model with no node sets still writes its subcases.